In the book selection screen, the tile click handler and the book list adapter still use meaningless parameter names such as `p1` for the clicked view and the list position. This makes the code harder to read and maintain. These parameters should have descriptive names, with behaviour left exactly as it is.

`BookTileClickListener.onClick` takes the clicked tile as `p1`. It casts it to a TextView to set white text, gives it the `colorPrimary` background and reads its tag to build the book-list request. In the adapter, `getItem` and `getItemId` also take `p1`, and `getItemId` returns it directly. The neighbouring `getView` already uses `position`, `itemView` and `parent`, so the unclear names stand out in the same class. I'll rename the click parameter to `view` and both adapter parameters to `position`, which matches `getView`.

This is a pure rename of method parameters. Overrides only match on parameter types, so the method signatures stay the same, and no callers need updating. I need to replace every use inside each body so none is missed: the cast, the background call, the `getTag` read, and the return in `getItemId`. `getItem` still returns null. Nothing changes at runtime, so no new test is needed. It is enough to check that the code still compiles and that tile selection and the list behave as before.